In the main screen's sight control list, an item that has been shown as disabled keeps its grey title text after the view is recycled for an enabled item. Enabled items then look disabled even though they work. Each item's title should always match its own state, with normal items using the layout's normal text color.

In onBindViewHolder, the disabled branch sets the title's text color to R.color.disable_color and gives it the disabled background bitmap. The enabled branch only resets the background to the selector bitmap and never touches the text color. RecyclerView reuses holders, so a holder once bound as disabled keeps the grey text when it is rebound for an enabled item. The fix is to restore the text color in the else branch as well.

I don't want to hard-code a color resource for the enabled case. The layout may define a ColorStateList, for example a selector with pressed states, and a single color would flatten it. So I capture tv_title.getTextColors() once in the MainSightControlViewHolder constructor, before any bind can change it. I keep it in a final field and pass it back to setTextColor in the enabled branch. That needs the ColorStateList import. No other code has to change. A test should bind one holder as disabled, rebind it as enabled, and check that the text colors equal the inflated defaults, including the pressed-state colors if the layout defines any.